The response wrapper classes BaseResponse and FailResponse now take a type parameter for their payload. The Gson response body converter still checks for them as plain types, so it no longer builds. It needs to keep spotting both wrappers, whatever payload type they carry.

In convert, the decoded result is checked with `is BaseResponse` and `is FailResponse`. When a check matches, the converter clears `message` on an invalid session. It then posts the invalid-session callback and `onResponseFailListener` to the main looper. Now that both classes are generic, Kotlin rejects a bare class name in an `is` check because a type argument is expected. Generic arguments are erased at runtime, so I can't check for a concrete payload like `BaseResponse<Foo>` anyway. The star projection `<*>` is the only correct form. It also matches every payload, which is what the converter needs since it handles every response type.

Inside the branches the code reads and writes `message` and reads `isInvalidSession`. Probably neither depends on the type parameter, so smart casting to the star-projected type still lets `message = null` compile. I should confirm that `message` is not typed by the parameter. The listener interfaces that receive `result` probably need a look too, to make sure they accept the projected type. A test should feed responses with different payload types through the converter. It should check that the invalid-session path and the fail listeners still fire for both wrappers.